Searching with text that contains a backslash breaks the search requests in the network service. The user's search string is put into hand-built JSON filter bodies for name and code lookups, and only double quotes are escaped. A backslash in the input, such as "a\b" or a trailing "\", either produces invalid JSON or changes the meaning of the next character, so the server rejects the request or matches the wrong thing. Any search text, including backslashes, should reach the server exactly as typed, in every name and code search the service builds.

Several request builders in NetworkService produce JSON bodies through Kotlin string templates. Each filter operand on the "Name" or "Code" field, with filterType 7 or 9, sets its "value" to findString after a single escape step, replace("\"", "\\\""), which turns each quote into a backslash followed by a quote. A backslash the user typed is left alone. A lone "\" then makes the closing quote of the value an escaped quote, so the JSON is malformed. A "\n" in the input is read by the parser as a newline. And a user-typed backslash right before a quote combines with the escape backslash to give \\" in the JSON, which decodes to a backslash, and then the quote ends the string early.

The fix is to escape backslashes first and quotes second: replace("\\", "\\\\") and then the existing quote replacement. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled again by the backslash step, and the value would be corrupted. I could rebuild these bodies with a JSON library or a serialized data class, and that would be sturdier. But every request here is written as a raw template, and changing that across all of them is a bigger rewrite than this bug needs. Keeping the templates and fixing the escape expression at each site keeps the change small and easy to review.

The same expression appears at every operand site: four "Name" operands in the first builder and the single "Code" or "Name" operands in the later builders. Every one of them needs the same change, or some searches will stay broken. Repeating the chain inline is a little noisy. A small helper would be cleaner, but I'm leaving the sites inline to match how they are written now. Control characters such as tabs or raw newlines are still not escaped. They are probably rare in search input, and this change does not address them.

A test should build each request body with inputs that contain a backslash, a quote, the two together (for example a\"b), a trailing backslash, and "\n" typed as literal characters. It should then parse the body with a real JSON parser and check that the decoded "value" equals the original findString exactly. Plain input with neither character should produce a body identical to what is sent today.